LoaderStore extends a base class and overrides a teardown method whose names are unreadable, so nobody can tell what the store is or when its cleanup runs. It should read as an ordinary lifecycle-scoped model whose cleanup hook is recognisable at a glance. Its behaviour must not change.

Today LoaderStore subclasses androidx.lifecycle.o0000O0O_2 and overrides OooO00o(). That method tears down every entry in the loaders ExceptionRecord, detaches each observer and empties the store. The body only makes sense if OooO00o is the callback that runs when the owner's store clears the model, and the unclear names hide that. Related code elsewhere is moving to readable names at the same time: MultiTypeHolder.get now returns ViewModel and its comment says replaced entries get onCleared(), and LibraryAdapter now implements ViewModelProvider.Factory. So I rename the base to ViewModel and the override to onCleared. I keep @Override on it so the compiler flags any mismatch with the renamed base method.

The teardown body, DEFAULT_POLICY and the cleared flag stay exactly as they are. The size of the store is still read once before the loop, so the assumption that the store does not grow during teardown still holds. I still need to check that every caller and every other subclass of the old base class use the new names, or the build breaks. A test should clear the owning store and check that onCleared runs once and leaves loaders empty.